The AED adding screens do not compile. The UI adding screen builds an AddScreenContent and hands it to rememberComposableLambda as the body of its FilterScaffold, but AddScreenContent cannot be used as a plain two-argument function. The UI-scan branch (variant 1) also no longer matches ItemListViewModel and the scaffold and bottom-sheet APIs it calls. AddScreenContent should work as that scaffold body, drawing itself with the Composer it is given. The UI-scan branch should line up with the current view model. Any variant not handled in this file should fail loudly and say where it is handled.

Today AddScreenContent is an ordinary class holding index, variant, key and list, with a single @Composable invoke() that switches on variant. Variant 0 builds a SelectionViewModel, 1 an ItemListViewModel, 2 an AEDUgiAddViewModel, and anything else an ActionViewModel. Each branch collects the view model's state, keeps a bottom-sheet model in remembered state, observes events into it, draws ScaffoldContent from a ScreenScaffoldState, shows its screen and bottom sheet, and registers a disabled BackHandler. AedUiAddScreenKt now passes the instance straight to ComposableLambdaKt.rememberComposableLambda, cast to Function2, as the FilterScaffold body. The class is not a function type, so that call does not type-check.

The smallest fix is to make AddScreenContent implement (Any?, Any?) -> Any? itself. The override casts its first argument to Composer, runs the existing composable invoke() through composer.call, and returns Unit. The second argument, the changed flags, is ignored. I prefer this to a separate wrapper lambda because the call sites already construct AddScreenContent directly and expect to pass that object as is. The class stays the one place that knows how to draw the body, and the @Composable invoke() stays callable from Kotlin, as InputScreen does inside FilterScaffold.

Variant 1 has drifted from ItemListViewModel. The view model now exposes onAction(event: Any?) instead of handleEvent. The bottom sheet's selection has to reach it as an ItemSelectedEvent rather than the raw value. The remembered sheet state needs the generic BottomSheetModel<*>. The scaffold's four flows now come from rememberPopupFlows(vm) as bottomNavigationFlow, fabFlow, snackbarErrorFlow and snackbarTopBarFlow, replacing the state and dialog fields of ScreenScaffoldState. The rest of the branch keeps its shape: creation through the Factory with list and key, collectAsStateWithLifecycle on items, ObserveEvents writing into the sheet state, and dismissal resetting to EmptyHolder. The disabled BackHandler stays too. ItemListViewModel gains onBack() and a Factory, which this branch depends on.

The other three branches reference view models and screens whose APIs are being reworked in the same way. Rather than patch each one here against names that are still moving, I take them out of this file. Any other variant then throws IllegalArgumentException naming the variant and saying where it is handled. That is better than a silent no-op or a fallback to some default screen. If one of those variants reaches this body, the failure says exactly which variant it was and where to look.

That choice needs care. AedUiAddScreenKt constructs AddScreenContent with variant 3, and InputScreen uses variant 0. Both would land in the throwing branch of this class. I still need to check that those paths reach the implementation that now holds those variants and not this invoke(); otherwise the UI and UGI adding screens crash on first composition. The SnackbarLayout.ScaffoldLayout call and the new bottom-bar lambda in AedUiAddScreenKt are part of the same rework and must agree with AddScreenContentLambda's arguments.

A test should compose variant 1 with a fake ItemListViewModel factory. It should check three things: that the factory is called with list and key, that choosing an item in the bottom sheet delivers an ItemSelectedEvent to onAction, and that dismissing the sheet returns it to EmptyHolder. A second test should call the two-argument invoke with a real Composer and check it returns Unit and draws the same content as the composable invoke(). A third should confirm an unhandled variant throws IllegalArgumentException with the variant number in the message.